The item renderer no longer compiles. Its imports for the heading and string-resource text composables point at a package where those composables no longer live, and the "no destinations" text passes an incomplete typography value. It should build again and show that message in a proper headline style.

ItemRenderer switches on `type`. For case 0 it renders `R.string.no_destinations` with 24.dp horizontal padding and `style = MaterialTheme.typography.e`. That is not a real typography member, so compilation fails. The imports `app.components.HeadingText` and `app.components.StringResourceText` probably no longer resolve either. `HeadingText` and `StringResourceText` seem to now be nested under `app.util3.AbstractEncoder`. That is an unclear home for UI composables, but it is where they now are, so I point the imports there and leave the call sites unchanged. In a related file, `ErrorType` has also moved to `app.ui.common`, so some package reorganisation seems to be under way.

For the style I use `headlineMedium`. It is a valid Material 3 entry and suits an empty-state message. I would not invent a custom style here. No behaviour changes beyond the style choice. A simple compose UI test should check that type 0 shows the no-destinations string. A build check covers the import fix.